When a WITS adapter's config element has no controller, asking the shared instance for that element's log-status manager returns nothing. Callers then have nowhere to send status messages for that configuration, which can drop them or fail. Such configurations should still get a manager whose messages go to the log only.

Today the method in WitsSharedInstance looks up controllerAdapters by config element. If a controller exists, it returns that controller's getControllerLogStatusManager(). Otherwise it returns null. A WITS adapter can be configured without a controller, and anything that asks for the manager then gets null and has to check for it everywhere. It is easier to hand back an ILogStatusManager that writes only to the log. I would rather not add null checks at every caller, because they might miss one.

I will keep one manager per config element in a new ConcurrentHashMap, logOnlyManagers, filled through computeIfAbsent. Repeated calls then get the same instance, and concurrent calls are handled. The manager is a LogStatusManager built on a logger from AdapterUtil.getLogger named after WitsSharedInstance plus the config element, at INFO level, with null for what is probably the status output and false for the flag. I still need to check what those two arguments mean. An edge case is a controller registered after a log-only manager was cached. The controller lookup comes first, so that case still works. A test should check that an element with no controller gets a non-null manager, and the same one on repeated calls.